The indicator data package and formula engine have moved, and the quote data source on the custom formula screen no longer builds. It still uses the old provider interface, the old request accessors and the old series accessor. It also adds raw volume values into a list of doubles. It needs to work with the current provider and request types so that custom indicator formulas again get their HIGH, LOW, OPEN, CLOSE and VOL series and earlier computed lines. Results must stay the same: the same window of quotes, and the same lookback of computed values.

QuoteDataSource fills per-name lists of highs, lows, opens, closes and volumes from the KLinePoint quotes. It collects computed indicator lines in addComputedSeries and serves both kinds of data through the provider interface. Right now it implements the old DataProvider and reads an old DataRequest. getQuoteData reads getName, getSize and getPosition. getSeriesData reads getName, getLookback and getPosition. The IndicatorEngine now calls extractWeights on the provider in com.evnetra.calc.data, once per quote name, after setting the request's label. IndicatorSeries now has getValues instead of getData. Against these types the class does not compile.

My plan is to keep the logic and change only how it talks to the new API. The class imports the new DataProvider and DataRequest. getQuoteData becomes extractWeights and getSeriesData becomes extractValues. The series name comes from getLabel. The quote window starts at getScore and is getCount long, because IndicatorCalculator stores the start index in setScore and the length in setCount. The computed-series lookback comes from getRank, with getScore as the end. I could put a thin adapter over the old interface instead, but nothing calls the old one any more, so the adapter would only add a layer. getCount is new on DataRequest alongside this work, so the count now has a reader.

In the volume loop I cast to double before adding. getVolume probably returns a primitive that is not a double, so boxing it into a List<Double> fails without the cast. In addComputedSeries I keep the instanceof double[] check but apply it to getValues. IndicatorSeries can also hold a boolean[] or a scalar, and those are still skipped. I also still need to check what extractValues does when end minus rank falls below zero. And I need to check whether score plus count can run past the quote list when real-time points are appended.

A test should build a QuoteDataSource from a few KLinePoints. It should check that extractWeights returns count values starting at score for each of HIGH, LOW, OPEN, CLOSE and VOL, with VOL as doubles. It should check that extractValues returns null for an unknown label. It should check that it returns the right lookback window for a series added through addComputedSeries. It should also check that a series whose values are not a double[] is ignored.